Code that builds a common recipe's medicine list locally has no simple way to create a medicine entry in CommonRecipeDetailResp.MedicinesBean. It should be possible to make one from a dose, medicine id, name and usage method in a single step. The default form used for JSON parsing must keep working.

Right now MedicinesBean is a Serializable holder with only the implicit no-argument constructor, so its fields stay empty until something else fills them. Callers that want to turn other medicine data into recipe-detail medicines, for example the richer MedicineBean in ApplyRepresentationDetailsResp that now carries id, name and method, have no direct way to do it. I am adding a constructor that takes medicine_dose, medicine_id, medicine_name and medicine_method. Declaring any constructor drops the implicit default one, and the JSON mapping and deserialization probably rely on it, so I am also writing an explicit empty constructor. This follows what I am doing in IdName and GiftSettingsRecipeTypeInfo.

I am not adding setters, because one constructor keeps it small. The argument order of double, int, String, String differs from the field order. With two Strings side by side, name and method are easy to swap, so callers need a check. A test should show that the constructor stores each value in the right field. It should also show that a MedicinesBean parsed from JSON through the no-argument path still fills in.